The verse-of-the-day screens (landing card, daily word, commentary, prayer) each read the raw stored fields such as verseNumber, verse, thought and image. I want them to use consistent display names for title, body, subtitle and image URL. The verse should look the same whether it was just fetched or restored from saved preferences.

Right now each fragment decides for itself which stored field is the title, the body and so on. CommentaryF puts verseNumber in the title and thought in the subtitle, and LandingF and DailyWordOfGodF load verseOfDay.image. I want a single place on the verse object that fills title, body, subtitle, imageUrl, and the text PrayerF shows, so the screens only read those. That place has to run on both paths that produce a verse. One is ResultCallback after the network response, where it returns the object so the assignment to BibleBaseFragment.verseOfDay can chain. The other is the restore from SharedPreferences in BibleBaseFragment. If I miss the restore path, a cached verse shows nulls.

Restored preference values can be null, so named() must tolerate nulls and not throw. PrayerF now trims verseOfDay.text. I still need to check that named() fills text from prayer, or it will fail on a null. In the same pass I'm renaming the holder's field from payload to db in the chapters-emptiness query, and other users of that holder probably need the same rename. A test should load a verse only from preferences and check that title, body, subtitle, imageUrl and text are set just as they are after a fetched response.